The rider data repository, like several neighbouring models and activities, is written against types and calls with unclear names: a disposables container typed `a_2`, a cast to `b_2`, and pipeline steps called `.a(...)`, `.c(...)` and `disposables.c(...)`. Nobody can tell from reading it what the request chain does or who owns its subscriptions. It should read and compile against RxJava's own composite-disposable and disposable types and the library's usual operator names. Callers then pass a standard container, and the code becomes maintainable. Request behaviour, loading dialogs and callbacks must stay exactly as they are.

Today `RiderDataRepository` takes a `Context` and an `a_2` in its constructor and keeps both. Each fetch method builds a request from the session's user info. The messages call passes the user id, and the manager call passes the id and the store number. The method then calls `.a(new SimpleTransFormer(...))`, then `.c(observer = new DisposableWrapper<...>(LoadingDialog.show(context)) {...})`, and finally `disposables.c((b_2) observer)`. From how they are used, `a_2` acts as a container that owns subscriptions. `.a` applies a transformer, `.c` on the stream subscribes and hands back the observer, `disposables.c` registers it, and `b_2` is the disposable type. The names themselves say none of this, which is the whole problem.

I want to express this with the real RxJava 2 names: `CompositeDisposable` for the container, `Disposable` for the cast, `compose` for the transformer step, `subscribeWith` for subscribing, and `add` for registering. I could instead wrap the unclear types behind helpers or just add comments, but that leaves two vocabularies side by side. Using the library's types directly is smaller and lets the compiler check it. I keep everything else as it is: the raw `SimpleTransFormer` usage, the loading dialog, the null filtering in `onNext`, and the ownership rule the comments describe.

A few details need care. The `observer` variable is assigned inside the subscribe argument, so it is set before `add` runs, and that ordering must not change. The cast to `Disposable` is probably redundant if `DisposableWrapper` already implements it. I keep it anyway so the code mirrors the existing pattern and doesn't depend on that assumption. The constructor signature changes, so every place that creates this repository and passes an `a_2` has to pass a `CompositeDisposable` instead. `RiderDataSourceImpl`, `PermissionModelImpl` and `ChangeDeliveryActivity` get the same rename, and other callers still need a look so that no `d.a.p` import survives.

A test should pin down three things. Each fetch registers its observer with the composite passed in, so disposing the composite cancels an in-flight request. A non-null result reaches the callback. A null result produces no callback at all. A clean compile with no remaining references to the old types also confirms the rename is complete.